The find page is only reachable through the common container screen, and the main screen's bottom navigation has no find entry. Users should reach lives and short videos from a find tab on the main screen. They should also see live notices there and be able to open a row's detail.

MainActivity builds its pager from IndexFragment, ShopCarFragment and PersonalFragment, with setOffscreenPageLimit(1). The navigation listener maps each menu id to a page and calls setStateBarUi. Find has no slot, so it only opens through CommonActivity with "FindFragment" as the className extra. I append FindFragment after PersonalFragment, so it sits at index 3. That leaves the existing indices alone. A new navigation_find case selects page 3 and uses setStateBarUi(0). The menu resource needs a fourth item, so AppStartTest now expects four menu entries.

Alongside this, FindLiveFragment gets a notice list built by a shared row adapter. Both live and short-video rows open FindDetailActivity. The tests should log in, tap navigation_find and assert the pager is on item 3. They should find the FindFragment among the fragments and check that notices load without entering the live rows.